The gift ranking screen has day and week boards. Switching between them leaves stale state behind. If the week board is empty and shows its "收个小礼物，即可成为最闪耀的那个人！" prompt, switching back to the day board can keep that prompt, so an empty day list does not show its header correctly. The podium ids for the top three also stay from the previous board after the podium is cleared. And the user's own position bar is filled in even when no user info came back for that board, which risks a crash. Switching tabs should always show a clean board that matches its own data.

In the fragment, the tab-switch method first clears the podium. It blanks the three name and number text views and sets the level images to resource 0. It does not touch oneId, twoId and threeId. Those ids are probably what the podium click handlers use to open a profile. If the new board has fewer than three entries, or none at all, the old ids stay behind. A tap on an emptied podium slot could then open someone from the other board. So I reset all three to empty strings next to the other podium resets.

The empty-view issue comes from an asymmetry. In the week branch, when weekList is empty, the code calls setNewData(null), inflates empty_love_walll with the prompt text and hands it to adapter.setEmptyView. The day branch never undoes that. It only calls setNewData(dayList). The adapter keeps the empty view it was given, so after the week tab has been empty, an empty day list shows the week's prompt instead of its header. The inflated view is a local variable today, which means the day branch cannot reach it.

I could try to switch the adapter's empty-view behaviour off through a flag or by setting a different empty view, but I'm not sure what this adapter version offers for that, and I'd still need to check. The smallest change is to keep the inflated view in a field, emptyView, and have the day branch detach it from its parent before setNewData(dayList). The check is emptyView != null and emptyView.getParent() != null, then ((ViewGroup) emptyView.getParent()).removeView(emptyView). That is why the ViewGroup import is needed. The null checks cover the case where the week tab was never empty, and also a second switch to the day tab after the view is already detached. The week branch inflates a fresh view each time it sees an empty list, so it never reuses a detached one. I should confirm the adapter handles an empty-view container whose child was removed from outside. It probably just renders the container empty.

Separately, the user info bar is shown whenever dayNum or weekNum is at least 30, and userInfoRank is then called with dayUserInfo or weekUserInfo. Nothing checks that this info actually arrived. A null would probably crash inside userInfoRank or show garbage. I'm adding a null check to both conditions so that a missing user info drops into the else path, the same path used for boards under 30 entries. The comment on the week branch also needs updating: the day branch now removes the empty view rather than just not setting one.

To verify, I would switch to an empty week board, then to an empty day board, and confirm the prompt is gone and the day header shows. I would also switch from a full board to one with fewer than three entries and tap the cleared podium slots to confirm they no longer open a stale profile. Finally, I would load a board with 30 or more entries but no user info and confirm the bar stays hidden without a crash.